The football hub test grabs the screen that `openFootball()` returns through a raw `page!!` and trusts it to be the hub. It should instead check that the football screen actually shows the main hub fragment. That way the test fails with a clear reason if the wrong page opens, and does not break with a null crash or a misleading error.

In `hubListsTheCompetitionsAndTodaysLiveScores`, the hub comes from `openFootball().page!!`. That is untyped access to whatever page the football screen holds. If that page is missing, the test dies with a bare NullPointerException. If it is some other fragment, the test only fails later, when looking up `R.id.rv` or waiting on the live-scores item count, and that failure points at the wrong thing. The other tests in this class appear to reach their fragments through a typed `open<T>()` helper, and the test should read the same way.

I'll call `open<FootballMainFragment>()` and add the import for `FootballMainFragment`. This probably asserts the fragment type and returns it already cast. I still need to check that the helper supports this page type. The remaining assertions stay as they are: the RecyclerView, and the wait for eight adapter items. The test should pin down that football opens on the main hub, and then that the hub's list fills in.